The screen tests (tour, navigation, stop) each repeat the same setup: a fresh process, the sample content served, and Picasso's content provider registered by hand. Setting up the starting state of a screen test should take a single call, so the steps stay consistent and the workaround stays explained.

Today TourActivityTest, NavigationTest and StopActivityTest each begin with three steps. They call AppStartTest.startedProcess(), then AppStartTest.serve("stubs/content"), then Robolectric.setupContentProvider(PicassoProvider.class). Only NavigationTest carries the comment explaining why that last step is there: the system creates the providers of the merged manifest at app start, and Robolectric does not. The copies have already drifted on that comment. A new screen test could easily leave out the provider step.

I'll add a public static helper on AppStartTest that runs the three steps in the same order and returns the server Process, so each caller can still stop the server in its @After. The comment moves into the helper. Each test's @Before replaces those three steps with one assignment. The PicassoProvider import leaves the three test classes, and StopActivityTest also drops its Robolectric import, which it no longer needs. AppStartTest gains the PicassoProvider import. I'm keeping its own private startServer as it is, because it serves content without setting up a process. The existing tests should keep passing unchanged, which confirms the helper behaves the same as the inline setup.